The series details page launches a coroutine in its view model's scope, but that scope is reached under a merged class name that has no accessor for it. Callers on that page need a way to get a ViewModel's CoroutineScope by that name, so that launch compiles and runs.

KeyIdsC today only holds the static keyId field that the Hilt view-model key maps read, plus a private constructor. The series details view model, ux6, now exists, and its page launches work in viewModelScope. In this tree, viewModelScope is reached through the same merged name as the key holder. I will add a static scopeOf(ViewModel) that returns a kotlinx.coroutines.CoroutineScope. It delegates to ViewModels.scopeOf rather than building a scope itself, so every caller shares the view model's one cached scope, which is cancelled when the view model is cleared. I will update the class comment so the dual role is clear.

AuthUtils.launch callers, such as BackgroundActionTask, now cast their scope to CoroutineScope rather than ScopeHolder, so the returned type has to match. A test should check that two calls with the same view model return the same scope, and that the scope is cancelled once the view model is cleared.